When a video page fails to load in the in-app player, the player just stays on a broken page and nobody learns what went wrong. The player should close and report the failure, with its error details, back to the content screen so it can be logged.

PlayerActivity's WebViewClient currently only overrides URL loading, keeping navigation inside the WebView. Load errors go unhandled, so the user sits on an error page and the content screen gets no signal. SelectFragment launches the player through the activity's startActivityForResult with request code 1, passing "Video" and "Content" extras. That makes the activity result the natural channel back, rather than a broadcast or shared state.

I'll override onReceivedError, the errorCode/description/failingUrl form, and suppress its deprecation warning, since it exists on every API level this app targets. It sets a result carrying the video, the Content extra passed straight back from the launching intent, and an "Error_Log" string built from the code, description and URL. Then it calls finish(). The description and URL may be null, so the string can contain "null". ContentActivity's onActivityResult probably still needs checking to make sure it reads "Error_Log" for request 1. A test should load a failing URL and assert the activity finishes with RESULT_OK and all three extras set.